The path-building code in ParamParseUtil looks up the position of "classes" or "bin" in the resource path twice when it swaps that segment for filePath. The duplication makes the line hard to read and easy to get out of sync. Tidy it up so the resolved path stays exactly the same.

Right now, when esbPath contains "classes", the code calls esbPath.lastIndexOf("classes") twice in one expression. The first call gives the end of the prefix and the second, plus the keyword length, gives the start of the suffix. The "bin" branch does the same. Both calls run on the same unchanged string, so they return the same index. The repetition is only noise, but a future edit could change one call and not the other, and then the prefix and suffix would no longer meet at the same point.

I'll compute the index once into a local cut in each branch and reuse it for both substrings. A shared helper taking the keyword would also work, but it adds more structure than two small branches need. The contains checks come first, so cut is never -1. Behaviour, including the fallback else branch, stays the same. A test should pin down the result for paths with one and with several "classes" or "bin" segments, confirming the last occurrence is the one replaced.